A game link, whether from a banner or from `GameRouter.openGameDetail`, opens only the bare detail fragment inside the toolbar wrapper. It should open the full game page that hosts the detail tab and whatever sits around it, so every entry point shows the same complete page.

Right now `LinkFragmentFactory` handles the GAME case by putting `game_id` in the bundle and returning `GameDetailFragment` directly. A link-driven entry therefore lands on just the detail tab, without the surrounding game page. The fix is to return `GameDetailWrapperFragment` with the same bundle, keyed on `game_id`. I'm keeping the factory approach rather than going back to launching `GameDetailActivity`. In fact `GameDetailActivity.createIntent` is being changed to route through `ToolbarWrapperActivity` with the same wrapper fragment name. That gives one path for every entry. The wrapper's tabs probably extend `BaseLazyFragment`, so the float-window code has to move from `LazyLoadFragment` to `BaseLazyFragment`. Otherwise the `instanceof` check silently drops the windows.

Tests should pin down three things. The wrapper fragment name in the intent should be `GameDetailWrapperFragment` for both the router link and `openGameDetail`. `game_id` and `entrance` should still be carried. The detail header should show up one level deeper, once the page's child fragments exist. I'll wait for those children before reading `gameNameTv`.